The output preview screen in the shoot SDK fails to compile. Its Glide request listener no longer matches the nullability of the updated `RequestListener` callbacks, and its view-model override uses a name the base fragment no longer declares. The fragment should build again, and image loading and retry behaviour should stay as they are.

Inside `OutputPreviewFragment`, the anonymous Glide `RequestListener` overrides `onLoadFailed` with a nullable `target` and `onResourceReady` with nullable `resource`, `model` and `dataSource`. The Glide signatures it compiles against now declare those as non-null, so the overrides no longer match. I'll make `target` non-null in `onLoadFailed`, and make `resource`, `model` and `dataSource` non-null in `onResourceReady`. I'm leaving `target` in `onResourceReady` nullable, which is how the sibling `PreviewImageHolder` listener is being updated too. The bodies stay untouched: `captureEvent` on failure and resetting `retryCount` on success. Nothing in them should need a null check that could now be dropped.

The second mismatch is `getViewModel_2()`. The base fragment's abstract method is `getViewModel()`, and `GridEcomFragment` and `CreateProjectFragment` are being switched to that same name, which the new `InfoDialog` also overrides. Probably other subclasses also still use old names and need the same fix. A clean compile is the main check, plus a manual load of one good and one broken preview URL to confirm the retry path still runs.